The async task helper runs the listener's doInBackground on the main thread, so any blocking work there freezes the UI. That defeats the purpose of an AsyncTask replacement. The listener's background work should run off the main thread. onPostExecute should still receive the result as it does today.

Right now the doInBackground lambda handed to executeAsyncTask wraps serviceListener.doInBackground(input) in withContext(Dispatchers.Main). Whatever dispatcher the outer block uses, the listener's work is forced back onto the main thread. The comment above it even says so. The result goes into the result field and onPostExecute reads it later. The fix is to switch that withContext to Dispatchers.IO, which fits blocking calls like network or disk. I'll reword the comment to match. I'm keeping the field-then-onPostExecute handoff rather than restructuring it. The progress calls it(50) and it(100) stay where they are.

While here, I'll give onProgressUpdate an explicit Int parameter as `_: Int ->`. The empty lambda `{ }` probably doesn't infer cleanly against the generic executeAsyncTask signature. A test should check that the listener's doInBackground does not run on the main thread, and that onPostExecute gets the value it returned.